When a corporate contract makes "purpose of trip" a mandatory additional field, confirming a booking does not stop the user and ask for it. The user should get the "enter additional data" prompt, as other mandatory fields already trigger, so bookings carry the required purpose.

In ConfirmBookingActivity, the check that sets isAdditionalFieldMandatory walks through the mandatory flags on AdditionalFieldData, such as getNominaMandatory, and returns as soon as one is set. The validation of updatedAdditionalFieldData does the same and shows showErrorDialog with enter_additional_data when a required value is empty. getPurposeOfTripMandatory appears in neither place. So a contract whose only mandatory field is purpose of trip is treated as having no mandatory fields, and confirming goes through without asking. I add that flag to both chains, with the same shape as the neighbouring checks. I don't build a new generic mechanism, because each field already has its own check and the fix should keep that style. The value check calls isEmpty on getPurposeOfTripMandatoryValue, so I still need to confirm that this value is never null.

For the test, in BookingRulesTest I set up an AdditionalFieldData where only purpose of trip is mandatory and store it through CommonData.setAdditionalFeildData. Then I pick addresses, go to the summary, and tap btConfirmBooking. The test must show the enter_additional_data prompt. Since no other flag is set, it proves the new branch alone triggers the prompt.